When a match's short name has no "vs", the score card pager shows both team logo slots loaded from the same value, which is the card's status text. It is not a logo source at all. Each slot should show that team's own logo, so the two sides can be told apart.

In the else branch of the score card pager adapter, the code reads card.getStatus() into vanueKey and hands that one string to Picasso for both team_name_1_iv and team_name_2_iv. A status string is almost certainly not a loadable image. In practice both views probably fall through to the error drawable, default_image. Even if it did load, the two teams would look identical. The live match adapter has the same fallback with the same fault, so I'll fix both the same way.

The card already carries team keys through getTeams().getA().getKey() and getB().getKey(). I'll map each key to a logo resource with a teamLogoRes helper and load that into the matching view. I'll keep the placeholder, the error drawable and noFade as they are. An unknown key still needs to resolve to something Picasso accepts, so it ends on default_image. A test should check that teams A and B get their own distinct logos in this branch, and that an unrecognised key shows the default image.